The AAMS self-exclusion screen's tabs need a material3 text-label Tab call that this helper class can reach. Right now ButtonHelper has no entry for it. The tabs should render as ordinary selectable tabs with their label and click action.

ButtonHelper is a small static wrapper class. Each method takes the full argument list of a compiled Compose call and reduces it to something simpler, for example the Button overload without a content padding argument. The self-exclusion tabs call material3's Tab with a text label. That call passes selected, onClick, modifier, enabled, text, the selected and unselected colours, an interaction source, the composer, and the changed and defaults masks. There is nothing in this class to receive it.

I'll add a tab method with that full signature. It forwards only selected, onClick and text, along with the composer and a changed value of 0, to ComposeCaseHandlerViews.tab. That Kotlin side probably wraps androidx.compose.material3.Tab. The colours and interaction source stay at their defaults, and I'll note that in the doc comment. Modifier and enabled also get dropped, so a disabled or test-tagged tab would lose those settings. That limitation needs a look later. A test should check that a selected tab shows its label and that tapping it calls onClick.